The driver bubble show and stop-service checks read the "driver_bubble_enabled" preference through a chain of explicit casts on the preferences store, the namespace and the result. The casts clutter the logic and hide the real types. The read should be plain while behaving exactly as before.

Today the show closure casts `attributesStore.preferences` to the `KeyValueStore` alias `Preferences`, casts `attributesStore.namespace` to String, and casts the elvis result to Boolean. It then returns `bubbleEnabled && presenter.view.hasOverlayPermission()`. I expect `attributesStore` already exposes these with suitable static types, so the casts add nothing. If that holds, the compiler can infer a Boolean from `get(Boolean::class.javaObjectType, ...) ?: true`, and the `Preferences` import becomes unused. I still need to confirm the declared types of `preferences` and `namespace` before relying on this. Keeping the casts "just in case" would only swap a compile-time check for a runtime ClassCastException.

The stop-service closure has the same read, and apart from the backgrounded check its result is the negation of the show condition. I'll simplify both the same way so they stay in step. A helper would also remove the duplication, but I'm keeping this change minimal. Tests should pin down three cases: a missing value counts as enabled, a stored false disables the bubble, and missing overlay permission still blocks it. They should also check that show and stop stay exact opposites for backgrounded driver requests.